In this adapter the post description's bold and italic styling is applied twice: once before the font choice, as two separate calls, and again after it, as one combined call. The early pass is overwritten by the font step, so it is redundant and makes it unclear which code sets the final look. Bold and italic should be applied once, after the font, keeping the chosen font family.

Today `onBindViewHolder` checks `eeNegrito` against "esseNegrito" and `eeItalico` against "esseItalido" early and calls `setTypeface(getTypeface(), BOLD)` and then `setTypeface(getTypeface(), ITALIC)` on `holder.descricao`. Each call is wrapped in try/catch. Later, the font-family block calls the one-argument `setTypeface` with a face loaded from assets, such as "delius_swash_caps.ttf". That replaces the typeface. Then the existing `estiloTexto` computation ORs BOLD and ITALIC and applies them in one call on the current typeface. The early pass does nothing useful. Its italic call probably also requests only ITALIC on top of a bold face, so it may not keep bold. I delete the early block rather than fix it, because the later combined call already does the right thing. The same cleanup is being made in the other adapters.

The underline handling that follows stays where it is. I only add a short comment above `estiloTexto` noting that it runs after the font and keeps it. A test should bind an item that has both flags set and a custom font, and check that the text is bold and italic in that font. An item with neither flag should stay plain. Only the exact spelling "esseItalido" should turn on italic.